When saving a note to a file fails partway, the page screen shows the "failed" toast but leaves the file or descriptor open. Repeated failed exports can leak file handles. Every failed write should release what it opened and still report the failure.

In PageActivity, both write paths close their stream only on the success path. In the export that writes through the ParcelFileDescriptor `pfd`, an IOException goes to a catch block that prints the trace and shows R.string.failed, and `pfd` is never closed. In `writeToFile`, the FileOutputStream is local to the try block, so the IOException catch cannot reach it. The cause is the same in both places: close comes late in the try, so any earlier throw skips it.

I will keep the existing shape rather than rework it. For the descriptor, the catch closes `pfd` itself, because closing the descriptor also closes the file the stream writes to. Whether `pfd` can be null at that point still needs a look. For `writeToFile`, I hoist the stream declaration to before the try so the IOException catch can close it. That catch runs only after the constructor succeeds, since the constructor throws FileNotFoundException, which is caught first and returns. So the reference is non-null there. Errors from the extra close are ignored so the failure toast still shows. A test should check that a failing write still shows the failed toast. Catching the leaked handle directly is probably hard to assert.